Onboarding should run on the app's real Firebase Remote Config feature flag service. The feature flag abstraction in the old `featureflags` package is being replaced, so the onboarding view model test no longer builds. The test needs updating so onboarding keeps its coverage.

Today `OnboardingViewModelTest` builds the view model with an anonymous `FeatureFlagService` whose `bootstrap()` does nothing. That type comes from the `featureflags` package. Feature flags now live in `app.featureflagservice` as a Firebase Remote Config implementation, and the view model's constructor probably takes that concrete type. So the stub either no longer compiles or no longer matches the parameter. I could bring back an interface just to keep the stub. That would mean keeping an abstraction the production code has dropped, so I pass a real instance instead, built from `FirebaseRemoteConfig.getInstance()` and the test's existing `logger`. The positional order among the other constructor arguments stays the same.

The risk is that `FirebaseRemoteConfig.getInstance()` needs an initialized default FirebaseApp. I still need to check whether this test's environment sets one up, or whether the test needs a `FirebaseApp.initializeApp(context)` call before the view model is built. It is also probably worth confirming that bootstrapping a real service in a test does not block or call the network in a way that makes onboarding flaky. The test should still pin down the same onboarding flow it checked before, not flag-fetching behaviour.